The cube map texture object ignores its filtering and wrap settings. Mipmap generation, the minification and magnification filters, and clamp-to-edge wrapping in S, T and R are applied to the 2D texture target instead of the cube map that was just bound. The result is filtering and seams that do not match what was asked for. The cube map's own parameters should follow the filtering flag and clamp at its edges.

In CubeMapTextureObject the code configures texture parameters after it sets up the per-face data. The calls to glTexParameteri all pass 3553, which is GL_TEXTURE_2D. The comment above them also says GL_TEXTURE_2D. The face images are then uploaded to cube map face targets such as 34070, so the object being built is a cube map. The 2D target is a separate binding point, so none of these settings reach the cube map. Whatever texture is bound to GL_TEXTURE_2D gets them instead, and the cube map keeps its defaults. That means the filtering flag has no real effect on the cube map and its wrap mode is not clamp-to-edge. Wrong wrap modes probably show up as seams between faces.

The fix is to pass 34067, which is GL_TEXTURE_CUBE_MAP, as the target for every one of these calls, in both the filtering and non-filtering branches and for all three wrap axes. I also correct the comment so it names the cube map target. The sibling CubeMapTexture class has the same mistake and needs the same correction; its GL_TEXTURE_2D constant then becomes unused and can go. I keep the numeric literals to match the style already in this file rather than adding named constants. I also leave the order alone: parameters are still set before the faces are uploaded, so GL_GENERATE_MIPMAP is set on the cube map before its images arrive. A useful test binds the object, then queries GL_TEXTURE_MIN_FILTER and the three wrap modes on GL_TEXTURE_CUBE_MAP for both filtering values. It should also check that the parameters of a previously bound 2D texture stay unchanged.